The browse tests cover the supply list reached from the home page's "more" link, but not the demand list behind the "需求推荐" section's "more" link. Nothing checks that opening it shows the demand list, or that tapping a row opens the matching demand detail. That navigation path needs test coverage so it cannot quietly break.

Right now the browse test opens the home screen, follows the supply section's more link into the supply list, and checks that tapping a row starts WeinongInfoActivity. The demand section's more link has no test. There is also a problem with the fixture: the demand bean builder in AgriTestBase sets consignee_name to "赵六" for every demand. If I open the demand list and tap a row by consignee text, I can't tell which demand I hit. So I'll make the consignee name depend on the trade name, as name + "的收货人". Each row then has a unique label, and the detail screen can be matched back to the right demand.

That change breaks the existing detail assertion that looks for "赵六", so I'll switch it to "求购鸭梨乙的收货人". For the new path, I find the "需求推荐" label, go up to its parent, and click that parent's tv_more. The test should confirm that WeinongGongyingListActivity starts and shows "需求列表" along with "求购苹果丁的收货人". Tapping that row should open WeinongXuqiuInfo1Activity showing "求购苹果丁", which proves the right demand was opened.